The binding adapter that sets up the video player from a URL depends on the app's own Ali-based media engine class and calls Glide through methods with unclear short names. This should not be needed. The player should run on the standard media engine that ships with the jzvd library. The poster should load through Glide's normal public API, so the code builds against the regular libraries and can be read and maintained. What users see must not change: the same poster, the same rounded corners, the same placeholder and error images, and the same tap-to-preview behaviour.

Today the adapter does nothing when the URL is empty; TextUtils.isEmpty also covers null. Otherwise it calls jzvd.setUp with JZMediaAli as the media class, hides the clarity control, pads the total-time text, and sets the poster to centre-crop. A click listener opens VideoPreviewActivity, passing the URL both as "url" and as "previewImgUrl". The poster is then loaded from the video URL itself through a Glide chain written as D, x, o, a, y, B0, O0 and n1. What those names mean has to be read from context: they appear to map to with, asDrawable, load, apply, error, placeholder, transform and into. Because of that, the code is hard to read and ties us to a specific library surface.

I will switch the media class to JZMediaSystem from cn.jzvd. I am not wrapping or keeping the custom engine, because the other call sites that set up players are moving to the same class. The ReplayActivity setUp call is one of them, and BindingAdapters and AvatarView get the same Glide rewrite. Keeping one engine everywhere avoids mixed playback behaviour. Any remaining references to JZMediaAli across the project, and whether the class itself can go, still need a look.

The Glide chain keeps its exact meaning. The load stays asDrawable, the error drawable stays background_img_failed, the placeholder stays background_blank_white, and the RoundedCorners(30) transform is applied last. The adapter does not add skipMemoryCache, unlike the generic image adapter. A test should check three things: an empty or null URL leaves the player untouched; a real URL sets up the player with JZMediaSystem and hides clarity; and the poster gets the rounded-corner, placeholder and error options.